CountrySelectFragment no longer builds against the updated base fragment and country view model. The title hook and the view model's member names have changed. The screen needs to match them so the country list, the selection highlight and the "select country" title keep working.

Today CountrySelectFragment overrides a `title` property on InjectingFragment that returns the select_country string. It builds its CountryAdapter2 from `countryViewModel.billingEntries` and observes `countryBillingEntriesLiveData` to push the selected country into the adapter. Sibling fragments such as MerchantDetailFragment and SetTravelTimeFragment now override `getTitle2()` instead of a title property or `getScreenTitle()`. That points to a base-class hook rename, so the property override here probably no longer compiles. The country view model appears to expose `availableCountries` and `countryBillingEntries` now, so I'm switching to those names rather than adding aliases in the view model.

The behaviour should stay the same. The adapter is still created lazily with the same `onCountrySelected` callback. The observer stays tied to `viewLifecycleOwner`, so a recreated view still adds no extra observers. I should check that `availableCountries` has the type CountryAdapter2 expects. A test should check the title string and that emitted entries update the adapter's selected country.